On the author detail screen, the toolbar background does not fade in gradually as the page scrolls. It jumps to fully opaque almost at once. Some setup also looks like it runs more than needed during creation. The toolbar should fade in smoothly with scroll, and setup should run only where intended.

setToolbarAlpha receives a Float and assigns alpha * 255 to binding.titleBgView.alpha. View.alpha expects a value from 0 to 1, not 0 to 255. Any alpha above 1/255 from the scroll callback is therefore blown past 1, and the background looks opaque after barely any scroll. The fix is to pass the value straight through. I should probably check what callers send: if some caller already scales to 0–255, it needs dividing instead. The name and the Float type suggest callers send 0–1. A test should confirm that 0.5 gives half transparency and 0 stays fully clear.

The creation code also calls beforeInit() at a point just before the fragments are built. I'll remove that call. It probably runs elsewhere in the base activity lifecycle, and calling it here would repeat its work. That still needs a look in AXBaseActivity to make sure nothing ends up uninitialized before the fragments and initTabLayout run.